The widget API client and its sibling API classes still depend on non-standard adapter, converter and reactive packages. We want them on the standard Retrofit 2 stack, with Gson conversion and RxJava 2 call adapters returning io.reactivex Observables, so the networking layer uses maintained, well-known libraries consistently.

Right now WidgetApi builds its Retrofit instance with JsonConverterFactory from a bare converter package and RxCallAdapterFactory from a bare adapter package. Its service methods return Observable from a reactive package. These aren't the usual Retrofit 2 artifacts. The same pattern repeats in NoticesApi, DiscountsApi, StatisticsApi, InformationApi, UserApi, CatalogApi, CommentApi and ContestApi, so I'm switching all of them together rather than leaving a mix. I'm moving to GsonConverterFactory, RxJava2CallAdapterFactory and io.reactivex.Observable. The builder chain stays as it is: baseUrl, client, the two factories, then create on the interface. Only the factory classes and the Observable import change.

The interface files such as ApiWidgetInterfaceLit probably import the old Observable too, and need to switch. The build dependencies need the Gson converter and RxJava 2 adapter artifacts. Subscribers probably need RxJava 2 types like Disposable instead of the old subscription types, and that still needs a look. Gson's field mapping may differ from the old converter on DTOs like Book and Widget. A test should deserialize a sample response into those DTOs. It should also check that an endpoint call emits through an io.reactivex Observable.